The init test for the ad SDK only shows that starting up reaches out to the plug-in server. It sends that request through a local proxy that refuses every tunnel, so the real update path is never run. Nothing checks that an older juad plug-in on the device is reported to the server, that the newer one is fetched and replaces it, that unrelated plug-ins are left alone, or that a later init with nothing new downloads nothing. I want one test that covers that whole path from init to the files on disk.

Right now setUp opens a ServerSocket on loopback and points the https.proxyHost and https.proxyPort system properties at it. A daemon thread accepts each connection, reads the request line and headers, puts the first line on a queue, and answers "502 Bad Gateway". The test starts JuAdInit.init, waits for a CONNECT to the plug-in host on that queue, checks Constant.isInit, waits for the PluginManager threads, and asserts that the plugins folder is empty. It then runs destroy and init again and expects a second CONNECT. This shows that a query is made and that a failed one ends cleanly. It never shows what the SDK does with a real answer.

The gap matters because the point of init is keeping the juad plug-in current. The piece that removes older versions is probably only tested alone in DownloadManagerTest, through its own download helper, and not as part of an init. I want the full path: the query carries the installed plug-in's name and md5, the server offers a newer version, the download runs, and cleanup follows. A refusing proxy can't do that, so I'm swapping it for a test ad server, started in setUp and stopped in tearDown, that I can route the SDK's hosts to. It needs to record the plug-in query bodies and the other requests it serves. I still need to confirm that stopping it clears whatever routing it set up, the way the old tearDown cleared the proxy properties.

The new test writes juad_1.0.1.jar with the content "older" and an unrelated other_1.0.0.jar into Constant.getPluginsPath, then calls init. After the threads settle, I check that the first query contains the entry for juad_1.0.1.jar with its md5. That value is probably the digest of "older", so it ties the query to the file on disk. I also check that the folder holds exactly juad_1.0.2.jar and other_1.0.0.jar, and that JuAdManager.getNewestPluginName reports juad_1.0.2.jar. File.list gives no order, so I sort before comparing. The check on other_1.0.0.jar is deliberate: cleanup must only remove older versions of the same plug-in. The toast check stays as it is.

Waiting for the threads needs care. The download probably runs on a DownloadManager thread that a PluginManager query thread starts. The helper is renamed to joinThreads and now walks PluginManager first and then DownloadManager. It takes a fresh snapshot of Thread.getAllStackTraces for each owner, so a download thread started during the query still gets joined. Each join keeps the 30000 ms bound, and the helper returns true if any thread is still alive, so a hang fails the test instead of blocking it. Because setUp also calls joinThreads after an earlier destroy, leftovers from a previous run are waited for, though setUp ignores whether any are still alive.

The second half runs destroy, then init again. The server should see exactly two queries, the second naming juad_1.0.2.jar. Its request log should still hold only the single "GET /upload/plugin/juad_1.0.2.jar". That pins down that an up-to-date plug-in is not downloaded again, which the old version of the test could not express.

With removal of older versions now covered end to end here, I'm dropping downloadsChecksRenamesThenOlderVersionsAreRemoved from DownloadManagerTest. Its other tests, such as the wrong-md5 case, stay there. I'll check that none of them relied on the removed test's fixtures. The unused imports for sockets, readers, queues and SECONDS go away.